Composable lambdas in this code are created through project-local wrappers: helpers like ComposeFunctions.composableLambda returning ComposableLambdaHolder, plus similar wrappers in other packages. These aren't the Compose runtime's own types. We want every call site to build its lambdas with the standard Compose runtime directly, so scaffold content and slots behave as the runtime expects across recompositions.

In ContentLambda, the scaffold content is built today by ComposeFunctions.composableLambda(composer, -1742287651, new ScaffoldContent(...)). The result is held as a ComposableLambdaHolder and then handed on to ScaffoldLayoutKt. The sibling ScaffoldContent class does the same for its bottom bar and body. Other files use ViewModelKt.composableLambda or wrapComposable in the same way. So each call goes through a helper whose behaviour is local to the project, not the runtime's. The fix is to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block) and store the result as ComposableLambda. I pass true as the tracked flag so recompositions keep flowing into the block. The group key stays -1742287651, so the composer still matches the same group. Static holders use composableLambdaInstance(key, false, block) instead.

Once nothing refers to the helper and holder imports, they should go. I still need to check that ScaffoldLayoutKt takes a ComposableLambda or a Function2/Function3 parameter. The packed-flag arithmetic stays as it is. A test should confirm that the content recomposes when its captured inputs change and keeps its state across recompositions.